The debug sheet tests and the feedback tests each keep private copies of the same two helpers. One lets a sheet open or close while the clock is held. The other reads the colour a text node is drawn in. Copies drift apart, and every new sheet test would add another. Both suites should share one definition of each, with the tests themselves behaving exactly as they do now.

Today DebugSheetTest has a private `settle()` that loops five times. Each pass advances the main clock by 200 ms and then waits for idle, because the sheet's window is laid out by the main looper between frames. Its `color()` settles first, then invokes `SemanticsActions.GetTextLayoutResult` on the node and reads `layoutInput.style.color` from the single result. FeedbackTest has the same `settle()` and a `color()` without the settle. I'll move both into one shared test file in the same package. Settling needs the rule's clock, so it becomes an extension on `ComposeTestRule`. The colour lookup needs nothing but the node, so it becomes an extension on `SemanticsNodeInteraction`. An extension is a better fit than a common base class, because the two tests own their rules and state separately.

The settle stays out of the colour lookup. FeedbackTest reads colours without settling, after its own `advance(300)`, and folding a settle in would quietly change its timing. DebugSheetTest's private `color()` stays a thin wrapper that calls `rule.settle()` and then the shared lookup, so its behaviour holds. After the move, the now-unused `TextLayoutResult`, `SemanticsActions` and `SemanticsNodeInteraction` imports come out of FeedbackTest, and only `TextLayoutResult` comes out of DebugSheetTest, whose `color()` still takes a `SemanticsNodeInteraction`. No new test is needed: both suites should pass unchanged, and that is what shows the helpers kept their meaning.